Several public methods in the time capsule server factory have parameter names that do not describe the values they pass on. updateRevealOn takes "name", "text", "mood" and "type", which end up in the reveal-case, mail-to, content and privacy slots of the update call. batchDelete calls its id list "type", and batchTransfer calls its mail type "to_baby_id". People calling these methods are easily misled into passing the wrong data. The names should say what each value means, so callers pass the right values. The requests sent to the server must not change.

Right now each factory method forwards its arguments by position to ServerServiceFactory.getTimeCapsuleService(). The names it uses for them seem left over from some other purpose. In updateRevealOn, the values go into update after reveal_on in this order: type, name, text, mood. The slots they fill are most likely privacy, reveal case, mail-to address and content. batchDelete's second argument is forwarded as the id list after "DELETE" but is named type. batchTransfer's third argument is named to_baby_id, while the endpoint probably expects a mail type. getLettersFromServer's filter is named status, not type. In tcInsuranceShared the ids are called capsule_ids and the local empty string is called shared_channel, even though the service probably treats them as a single capsule id and a privacy value. I still need to check these meanings against the service interface's own declarations before I commit to the new names.

The fix is to rename only. Every call into the service keeps the same argument order and the same values, so nothing sent to the server changes. In updateRevealOn I rename the parameters in place to revealCase, mailTo, content and privacy, and pass them in the order the service expects: privacy, revealCase, mailTo, content. I could instead reorder the public signature to match the service, but that would silently change what existing positional callers mean, because every one of those parameters is a String and the compiler would not catch it. Keeping each parameter's position and changing only its label avoids that. The date handling, including a null date leaving reveal_on null, stays as it is.

Because this is Java, callers bind to these methods by position, not by name. They compile and behave the same with no edits. Callers may have built their variables around the old, misleading names. I should still go through the call sites of updateRevealOn, batchTransfer and batchDelete to confirm they already pass the meanings the new names describe. If a call site turns out to pass something else, that is a real bug I would need to handle separately.

A test should pin down that updateRevealOn still formats the date as "yyyy-MM-dd" and sends null when the date is null. It should also check that each of the four string arguments reaches the matching slot of the service's update call. For batchDelete, it should confirm the method string "DELETE" and the id list arrive in the same positions as before.